A test pass cannot be passed between screens today, because screens hand data to each other in a Bundle and the pass model cannot be placed in one. The selling flow needs to hand a chosen pass to the next screen whole, with its prices, coupon state and offer metadata intact. The pass data also needs to carry a `titles` string next to `title`.

TBPass is a plain class holding the pass fields: _id, title, type, descriptions, cost, the per-month prices and coupon state filled in on the device, offer metadata, and a few helpers such as getDiscountPercent. Nothing lets it go into a Bundle, so a screen receiving a pass probably has to refetch it or pass pieces of it along. I make it Parcelable. Writing each field by hand would mean matching the read order field by field, and it would need care for the nested DynamicCouponBundle, TestPassOffersMetadata and the Date fields, all of which may need their own parcel support. The pass already travels as Gson JSON when AppPreferences stores it, so writeToParcel writes one JSON string and CREATOR reads it back through Gson. That reuses one serialised form, and any field added later comes along with no extra code. The cost is speed, which is fine for one object per screen change.

I also add a public `titles` string, which other code in this change probably reads. A test should put a fully filled pass through a Parcel and check every field comes back equal, including nulls and the nested coupon and metadata objects. It should also check that newArray returns an array of the right size.